The export panel clerk decides its state handling by switching on bare integers such as 7, 10, 11, 15, 22, 24 and 32. Nobody can tell which machine state each number means without looking it up. That makes the state transitions, the editability check and the drag-info choices hard to read and easy to get wrong. The clerk should name its states by meaning, with no change in behaviour.

Today the three switches in this clerk all branch on raw numbers. The state-change switch enters the new, display or edit state, returns early for 22, and logs anything else as fatal. The editability switch answers true for 11 and 10, false for 7, and logs and returns false for anything else. The drag-info switch returns a FevDragPanelInfo with either null or clerkedPanel and a 2 or 3 depending on the state. Unlisted states there fall through to the logged null the comment describes. The numbers mean something only because of the FevClerk state table, so the code hides its intent.

I plan to swap each literal for the named state constant on FevClerk: STATE_NEW, STATE_DISPLAY, STATE_EDIT, STATE_WAITING, STATE_FOCUS_SETUP, STATE_GRAPHIC_SETUP and STATE_EXPANDED_SUB_PANEL. I will not introduce an enum, because the machine state is an int everywhere else. These must be compile-time constants for the case labels to compile. The mapping has to be exact: 11 new, 7 display, 10 edit, 22 waiting, 15 focus setup, 32 graphic setup, 24 expanded sub-panel. A wrong swap would silently change behaviour. The sibling clerks and the master form panel use the same literals and should get the same treatment so the codebase stays consistent. Outside this file I will check that 10 in the setStateOfFieldPanels(10) call in FevMasterMainFormPanelClerk is meant. Tests should pin the per-state results of all three methods so they match before and after.